An empty BLOB, for example one stored from a zero-length byte array, cannot be used today. Reading its binary stream from position 1 throws "Invalid position" instead of giving a stream that ends at once. Writing into it can also fail. Setting bytes from an empty array is rejected as well. Empty binary values should read as empty and stay writable, as CLOBs should.

In the blob class, both stream getters check `pos > bLength`, so with bLength of 0 every position, including 1, throws. That is wrong: position 1 on an empty blob should yield a stream with no bytes. I allow up to `Math.max(bLength, 1)`. This is narrower than dropping the upper bound, which would let any past-the-end position through. The clob getters check `length()` the same way, so they need the same relaxation. In `overwrite`, only a null buffer gets the 256-byte start. A zero-length `bData` passes the null check, and then `offset == bData.length` tries to double a 0-length array, which stays at 0 and cannot take a byte. So an empty array has to start at 256 too. In the set-bytes path, the offset check `offset >= bytes.length` rejects offset 0 on an empty array. It should be `>`, and the later length check still bounds `len` against `bytes.length - offset`. When the bytes are null, I also reset bLength to 0 alongside bData so the two don't disagree.

Tests should store an empty VARBINARY, read it back as a Blob, and see `read()` return -1. Then they should write a byte through `setBinaryStream(1)` and read back that single byte. The same changes probably also need checks on streams that deliver one byte or char per read, and on writing past a clob's end through its ascii stream.